The launcher's startup code in JarStarter is harder to read than it needs to be. The verbose-mode lookup hard-codes the property name "ENOLoaderVerbose" even though a constant holding it is already used for the environment lookup. Several temporaries exist only to be tested once, and some variable names are misleading: the loaded class is called as if it were always a logon applet, and one parameter variable has an odd name. I want it tidied so that it reads clearly and matches the companion launcher class, with no change in behaviour, exit codes or messages.

The verbose check reads System.getProperty("ENOLoaderVerbose") with a literal, then falls back to System.getenv(VERBOSE_OPT). The comment says the property wins over the environment variable, so both lookups are meant to use the same name. I am assuming VERBOSE_OPT holds that same string, which needs a quick check of the constant. If it does, switching the property lookup to the constant changes nothing at runtime and keeps the two lookups from drifting apart. The other JarStarter already uses the same System.getProperty(VERBOSE_OPT) form, so the two launchers will match.

The rest is local cleanup. The Object tmp used for "ENOLoaderCheckPreq" and the boolean isOk from JavaChecker.isSupported(bitMode) are each read once, so I can test the call inline. The presence-only rule for ENOLoaderCheckPreq still holds because the null test is unchanged. In the InvocationTargetException handler, the temporary throwable can go too; the stack trace printed and return_code 111 stay the same. I am renaming logonAppletClass to mainClass, because it is whatever mainClassName names, and zeparam to param. I am not changing the main-method scan. It still uses getMethods, so a non-public main is reported as missing, and it still requires exactly one array parameter whose component type is java.lang.String. Any wider fix to that logic would be a separate change.

This is pure refactoring, so there is nothing new to test. Existing behaviour should be pinned down: verbose mode is enabled by the property or, failing that, the environment variable, and only "true" in any case turns it on. Setting ENOLoaderCheckPreq to an empty value still turns checking on. An unsupported Java version still prints the error message. A class with no usable main, and a missing class, both still end with code 111.